The text-style adapter no longer lines up with the dictionary-content formatted-text models. It still reads and writes `FormattedTextFragment.Styles`, with a color typed `FormattedTextFragment.Color2`. The dictionary-content adapters around it now use `DictionaryContentFormattedTextFragment` types. Because of this mismatch, the styled-text and color pieces cannot be chained together. The style adapter should produce and consume the dictionary-content styles, including their color. Its JSON behaviour must stay exactly as it is.

`TextStyleAdapter` currently implements `Adapter<FormattedTextFragment.Styles>`. It collects five optional fields: italic, bold, underline, smallCaps and color. It builds `FormattedTextFragment.Styles` without any missingField checks. In `toJson` it writes all five keys even when their values are null. The color slot is typed `FormattedTextFragment.Color2`. `TextItemAdapter` now yields `DictionaryContentFormattedTextFragment.Color`, with `__typename` and `colorThemePair`. `StyledTextAdapter` now targets `DictionaryContentFormattedTextFragment.TextItem`. So the style adapter is the piece still pointing at the old model. I retarget its type parameter, the return type of `fromJson`, the `toJson` value type, and the `_color` local to the `DictionaryContentFormattedTextFragment` equivalents.

I could make one adapter serve both fragment families, but the two `Styles` classes are distinct types, and a shared adapter would need casting or generics the rest of the adapters don't use. Instead, `RichTextAdapter` still works on `FormattedTextFragment.TextItem` and will use `TextStyleAdapter2`. That adapter probably handles `FormattedTextFragment.Styles`. I still need to confirm it exists with that target type. I also need to check that `StyledTextAdapter`'s local `_styles` variable agrees with the new `Styles` type once it calls this adapter.

The behaviour must not move. An empty object should still yield a `Styles` with every field null, and `toJson` should still emit all five names. Tests should round-trip two cases through this adapter: a fully populated styles object including a color with `__typename`, and an empty one. A separate test should confirm that `RichTextAdapter` still serialises its styles correctly through the other adapter.